In the sent-message list, a message without an image can show a stale picture from an earlier message when its view is reused during scrolling. Both the footer and header layouts are affected. Messages without an image should show no image, so users never see a picture attached to the wrong message.

In SendMessageViewHolder, the bind logic loads message.image into binding.footerSection.sentImage in one branch and into binding.headerSection.sentImage in the default branch, but only when message.image is non-null. With a null image nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous message set. The existing comment even says the old image is not cleared. The fix is to add an else branch in both places that calls setImageDrawable(null) on the same view the loader would have targeted, and to update the comment.

I considered clearing the image up front before the switch, or in a recycle hook. An explicit else next to each load keeps the clear tied to the exact view each layout uses, and I don't need to know whether a recycle callback exists. One open point is whether ImageLoader.loadImage is asynchronous. If it is, a load still in flight could land after the clear, so it is probably worth checking whether pending requests should also be cancelled. A test should bind an image message, then bind an image-less message to the same holder, and assert the ImageView has a null drawable in both the footer and header cases.